In AdLoadTask, the field holding the a_2 object is called loadCallback, but the constructor receives it as a parameter named ad. The mismatch makes the class harder to read. The field and the comment in run() should use the same name as the constructor parameter, with no change in behaviour.

AdLoadTask stores an AdLoader, a ProgressDialog and an a_2. The constructor parameter for the a_2 is called ad, but the field is loadCallback. run() dismisses the dialog when it is not null, then calls b on that object with the loader's activity. The comment above that logic refers to loadCallback.b. Nothing in the class shows that a_2 is a callback, and the type name itself is unclear, so I'll go with the constructor's own name, ad. I'd rather match the existing parameter than invent a third name.

The field is public and final, so other code might read it directly. I still need to search the project for any uses of loadCallback on AdLoadTask and update them, or compilation fails. Behaviour stays the same: the null check, the dismiss order and the call to b with loader.activity are untouched. A test only needs to confirm that run() still dismisses a non-null dialog before calling b, and tolerates a null dialog.